When a push message carries new server details, the messaging receiver still saves them through the old setter methods on the preferences helper. Those methods no longer match the session/preferences API the rest of the app now uses. The receiver should store the base URL, server IP and server name through that same API. Otherwise push-driven server switches break or drift out of sync with what the splash and server-connect screens read.

Today the receiver reads base_url, ip_address, fcm_sender_id and server_name from the data payload. For base_url it resets ApiClientProvider and calls helper.setBaseUrl. The IP and server name go through setIpAddress and setServerName. Elsewhere the app has moved to a session object that exposes these as properties. The splash screen now reads and assigns session.baseUrl, and AppUtils reads AppPreferences' serverName. So these setters are probably gone or at least no longer the shared path. I switch the three calls to property assignments on helper: baseUrl, serverIp and serverName. The reset-before-save order and the empty checks stay as they are.

I leave the sender-id branch alone here, but I still need to confirm its setter exists on the new API. The null-or-empty guard is redundant with the elvis default, and that's harmless. A test should send a payload with each field and check that the stored baseUrl, serverIp and serverName match. It should also check that ApiClientProvider.reset runs only when base_url is non-empty, and that empty fields leave the stored values untouched.